The cities response deserializer is typed against the unclear placeholder types `q61` and `p61`, not Gson's real interfaces. Because of that, Gson cannot use it as a proper deserializer and the code is hard to read. It should implement Gson's own deserializer contract and keep its parsing behaviour.

Right now `CitiesResponseDeserilizer` implements `q61`, and its `deserialize` method takes a `p61` context. Both types are imported from the `unnamed` package, and their names tell a reader nothing. Other adapters nearby are being moved to `com.google.gson.JsonDeserializationContext`: `FindDeliveryCitiesAdapter`, `IntToBoolAdapter`, the `JsonValueDeserializer` interface, and the Kotlin `SDUIElementDeserializer`, which now implements `JsonDeserializer`. This class should follow the same pattern. So I switch the implemented interface to `com.google.gson.JsonDeserializer` and the context parameter to `JsonDeserializationContext`. The body stays as it is: a JSON object fills only `message` and leaves `cities` null, and the other branch handles the array of cities.

I keep the raw `JsonDeserializer` type without a type argument. A raw type still compiles, because the `CitiesResponseData` return type is a covariant override of `Object`. I still need to check where this adapter is registered, and whether anything else refers to `q61` or `p61` and needs the same update. A test should pin down the parsing behaviour. An object with a message gives a null `cities`. An absent or JSON-null message gives a null `message`. An array fills `cities`.